The follow dashboard fragment returns a hard-coded numeric layout ID from initContentView. That number silently breaks whenever resource IDs are regenerated, so the fragment could inflate the wrong layout or crash. It should refer to its follow-dashboard layout by its resource name.

Right now DashboardFragment's initContentView returns the literal 2131558610. That value only matches the intended layout while the generated resource table happens to assign it. Any change to resources, such as adding or removing a layout, can shift it, and the fragment would then inflate some unrelated layout or fail. The binding type DashboardBinding2 and the follow.dashboard dialog it imports suggest the intended layout is fragment_follow_dashboard. Referencing R.layout.fragment_follow_dashboard lets the build resolve the ID. It also turns a missing or renamed layout into a compile error instead of a runtime surprise. That requires importing the app's R class next to the existing BR import.

Other fragments probably carry the same kind of literal IDs, and those likely change alongside this one. I still need to check that the layout's root data binding matches DashboardBinding2. A test should confirm the fragment inflates and its binding is created without a class-cast error.